Controllers reach their scene in two ways. Some call the Java-style getter `getScene()`, and others already use Kotlin property access with `scene`. The same split shows up for the controller list: some code calls `getControllers()` and some reads `controllers`. The rectangle-room controller calls the getter everywhere, and its neighbours mix the two forms. I want these controllers to use Kotlin property syntax the same way throughout. That makes the code easier to read and review, and stops new code from copying the getter style. Behaviour must not change.

In the rectangle-room controller, every path to the scene goes through `getScene()`. The result is either cast to `MainScene` to reach `domain` (the floor manager, room manager and history command manager) or force-unwrapped with `!!` to search `controllers` for a specific controller type. The controllers it looks for are `SmartCursorController`, `SceneController`, `ToolSettingController` and `CameraController`. These calls appear in `onStart`, in the mouse-move, drag and click handlers, in the tool-setting message handler, in the `onCameraStateChange` branch, and in the room creation and subtraction code at the end. The door controller already writes `scene` but still calls `getControllers()`. The people-target controller uses `getScene()!!`.

This is a style fix. Kotlin exposes a Java-style getter as a property, so `getScene()` and `scene` compile to the same call. The same holds for `getControllers()` and `controllers`. The explicit getter form is legal, but in Kotlin code it reads as noise. Mixing the two forms across sibling controllers makes it look as if they are different members. Putting every call site on property access removes that confusion.

I keep each expression's structure exactly as it is and only swap the accessor. The nullability treatment stays the same: `scene!!` stays force-unwrapped, `scene as MainScene?` followed by `!!` stays in that form, and plain `scene as MainScene` stays an unsafe cast. I could also clean up the repeated "find controller by type or throw" blocks, for example by folding them into a helper or by using `filterIsInstance`. That idea is tempting because the same three-line block appears many times in this file. But it widens the change and could quietly alter the exception messages. So I leave that for later and keep this purely mechanical.

The edge cases depend on whether property access really resolves to the same member. If the base controller class declared both a `scene` field and a separate `getScene()` method with different semantics, the swap could change which one runs. The Kotlin property access for a Java getter resolves to the getter, so it should be equivalent. Still, I want to check the base class of `CreatingOperationController` to confirm that `scene` is the getter-backed property and not a different field. That matters most where `scene` could be null, such as before the controller is attached to a scene. The null checks and their exceptions stay exactly where they are, so the failure modes stay the same.

The door and people-target controllers get the same treatment. In the door controller only `getControllers()` changes, to `controllers`. In the people-target controller, `getScene()!!` becomes `scene!!`. Other controllers probably use the getter style as well and should be swept in the same pass. A quick search for `getScene()` and `getControllers()` across the project will show what remains.

There is no new behaviour to test. Compiling the project and running the existing controller tests is the main check. If any test drives the rectangle-room tool, it should still cover the full flow: start on the working floor's z value, click to begin, drag to place the preview under the scene controller's `previewRoot`, and finish with room subtraction and creation executed as one history command. A camera state change to the side or front view should still disable drawing.